The client mixin tests change their player's state by writing straight onto the client's copy of that player. That copy is `mc.player`. They hand it effects and put items in its hand. A real client never gets state that way. It gets it from the server through the connection. So these tests can pass even when nothing reaches the client the way it does in play.

The state each test depends on should be set on the server's player and then reach the client's copy through the connected session. Rendering, FOV and light assertions should then run against what the client actually received.

Today the test class builds the fixture with `startServer().connectClient()`, but it throws the returned host away. It keeps only `mc.player`. The brightness test adds the Ferocious Chimera effect straight onto that client player. The cannon FOV test puts a loaded spell cannon into the client player's main hand. The ritual-arm test does the same with a crystallized affection. The server side is never involved, so the tests check the mixins against a state the client conjured for itself. They say nothing about whether that state arrives over the connection. Other tests in the project are moving the same way. The curios layer test, the HUD test, the belt ring test and the client bridges test all now write to `host.player` and call `host.clientTick()` before they read from the client.

I'll keep the host from the fixture chain as a field. I'll still hold `mc.player` separately as `player`, because the render, tick and `startUsingItem` calls have to act on the client copy. The setup writes move to `host.player`. After each one comes a `host.clientTick()`, so the client processes whatever the server sent before the assertion reads it. I thought about keeping both writes, one on the server and one on the client, which is what the belt test used to do. That hides the exact gap we want to expose, so I'm not doing it.

One detail matters in the ritual test. The first-person hand render used to take the local `charm` stack it had created. Once the item is set on the server, the stack the client holds is a different object: it is whatever arrived over sync. So I'll pass `player.mainHandItem` from the client copy instead of a stack the test built itself. `startUsingItem` and the 24 manual `player.tick()` calls stay on the client player. Using an item is client-driven, and the FOV reading comes from that client-side use. Probably the effect and the hand item both need a tick to arrive. I'm less sure whether one tick is always enough, and I should check what `clientTick` drains.

The assertions themselves keep their values. The brightness floor goes from 0.5 to 0.62. The charged skeleton spell gives an FOV of 42.5. The arm pitch is 0 at rest and falls within -1.58..-1.02 while the item is in use, and the first-person path still renders without failing. What they now pin down is that server-side state reaches the client and that the mixins react to it. The `@AfterEach` that clears `mc.player` stays as it is. I should check whether other tests in this class also mutate the client player directly and need the same treatment.